When the tapped verse's row is not on screen, the verse bottom-sheet dialog ignores the intended size and top gravity and opens at the default size and position. It should still get the fixed height and TOP gravity in that case, with default offsets.

Right now the listener sets `params.height = 250` and `params.gravity = Gravity.TOP`, then looks up the holder with `findViewHolderForAdapterPosition(position)`. It only calls `window.setAttributes(params)` inside the `holder != null` branch. So when the verse is scrolled off screen and no holder exists, the height and gravity changes stay on a params object that never reaches the window. The comment claims the dialog keeps TOP gravity, but that is not true. The fix is to move `setAttributes` out of the branch so it always runs. The holder branch still only adds the x and y offsets below the row.

I prefer this to building separate params in the null case, because the common settings are already applied before the check. The same bug exists in the width-based sizer's listener, which needs the same change. The comments in both places need rewording. A test should pin down that with a null holder, the window ends up with height 250, TOP gravity and default x/y. It should also check that with a holder present, the offsets still land just below the row.